In the login panel's saved-account list, deleting an account does not really work. The confirm step only refreshes the list, so nothing is removed from storage. Looking up a saved user by name can also match the wrong account, because it matches on a name suffix. Users should be able to delete a saved account for good, and the lookup should return only the exact user.

Right now the lookup by username walks accountList and returns the first UserInfo whose userName the given name ends with. So "bob" matches a query for "xbob", and the wrong account is returned. It should be an exact equals. Storage also has no way to delete a record. removeAccount only calls removeBySuid, and I still need to check what that function does to the persisted row.

I'm adding a method to AccountManager that builds an AccountRecord with the userId, encrypts it with encryptRecord so the stored key matches, and calls AccountDao.deleteByUserId. It then closes the database if it is not null. LoginManager calls this after removing the saved account, and sets userListLoaded to false so the list reloads. The panel listener gets an onDeleteAccount callback, and the confirm handler calls it before posting the refresh to the UI thread. A test should show that lookup rejects suffix matches and that a deleted account is gone after the list reloads.